On the KYC screen, the GST, agreement and LOI sections can each be submitted with only their number typed and no document image picked. The upload request then carries an entry with an empty image. A document should be sent only when both its number and its image are present, so the server never receives an entry without an image.

In the isValidate branches for GST, agreement and LOI, the code builds an UploadKycRequestData.document as soon as the edit text is non-empty. For GST it also requires the length to be 16 or fewer. It then calls setImage with base64Gst, base64Agreement or base64Loi. These fields are probably set only after the user picks or captures a picture. If the user types an ID but never attaches an image, the field is still null, and a document with a null image goes into the request. Adding a not-null check on the matching base64 field to each existing condition stops that entry from being built. The text checks, including the GST upper bound of 16, stay as they are.

One open question is what the else branch does when the text is filled but the image is missing. It probably shows the existing validation message, and I need to check that this message makes sense for a missing image. Otherwise the user gets no hint about why the document was skipped. An empty string instead of null would still pass the new check, so I need to look at how these fields are reset. A test should cover each of the three sections: ID only, image only, and both. Only the both case should produce a document.